The composable wrapper classes that restart UI pieces, such as ComposableWrapper, use opaque parameter names like str, nullaryLambda, i, i2, obj and obj2. Callers and reviewers cannot tell which integer is the changed-flags value and which picks the variant, which makes mistakes easy. Give these parameters meaningful names across the wrappers, with no change in behaviour.

ComposableWrapper's constructor takes (String str, Function0 nullaryLambda, int i, int i2) and stores i2 in variant and i in $$changed. The two ints sit next to each other with nothing to tell them apart. A caller that swaps them gets the wrong branch in invoke and the wrong flags passed to updateChangedFlags, and nothing fails at compile time. invoke(Object obj, Object obj2) has the same problem: the first argument is cast to Composer, and the second is only cast to Integer and then ignored. I am renaming the constructor parameters to label, onClick, changed and variant, after the fields they fill. The invoke arguments become composerArg and changedArg.

Renaming costs nothing at runtime. Wrapping the two ints in a small type would change every call site for little gain. I keep the existing argument order, which is probably what callers rely on, and I leave the $-prefixed field names alone in case other code reads them. The same renaming applies to ContentWrapper, ComposeAction, ComposeCall, SettingsSheetContent, SettingRow, ColoredLabel and SectionComposable. In ComposeCall this also clears up the confusing get/set fields, which become first and second. Behaviour does not change: variant 0 still goes to labelRow, every other value goes to PaywallUi.InfoLabel, and both still pass changed | 1. No new test is needed beyond the existing build passing, although a test could check that each variant calls the right target.